The company picker in the unfinished-orders list, like the same picker in the sibling order screens, carries needless noise: a redundant View cast, an unchecked-cast suppression, a throwaway temporary, and an odd parameter name. Clean this up so the handlers read plainly and match the other screens, with no change in behaviour.

In initViews, findViewById already returns View, so casting its result to View for viewSpec adds nothing. In the custom_list item-click handler, adapter.getList().get(position) is explicitly cast to ChangQu, held in a local called name, and then copied into changQu. The handler also carries @SuppressWarnings("unchecked"), and its last parameter is named resId. If getList() is typed to hold ChangQu, which is probably so since the other screens now assign its element to changQu with no cast, then the cast is redundant. The suppression is probably left over from it. Assigning the element straight to changQu says the same thing in one line.

I am keeping the null-and-empty guard and the position-based lookup exactly as they are. The comment explains that the list can be empty after a search finds nothing. I am renaming resId to id to match the standard parameter names used in the sibling activities. The other screens get the same treatment so they stay consistent. No new tests are needed, but a compile with no new warnings should confirm that getList() is generically typed.